The account list controller still uses the older UI API. It implements the Container interface, fetches the view manager as a FocusManager with getFocusedItem and refreshItems, and sends its logout, add-account and account-selected events through postEvent. Components such as OptionMenu, TimerBar and ChatForm now use UiEventListener, the MainScreen view manager and direct handleEvent dispatch. The controller should move to the same API so the account screen keeps working alongside them, with focus, item-type detection and click handling behaving as before. Once the old calls go away, it probably stops building.

Right now AccountListController implements Container, ContactCallback and ContactStatusListener. It reads the focused component through getViewManager().getFocusedItem() in both getCurrentAccount and getCurrentItemType. When a session item is removed and sessionMap.size() is still above 1, it treats the view manager as a FocusManager and calls refreshItems. Its click handler picks LOGOUT for item type 2, ADD_ACCOUNT when there is no account, and ACCOUNT_SELECTED when the account status is not 4. It sends these through getUiManager().postEvent. The sibling components have moved to UiEventListener, getFocused() on the view manager, and handleEvent on the UI manager, so this controller is out of step.

I'll replace Container with UiEventListener in the implements clause. Both focus lookups become getFocused(), and the three postEvent calls become handleEvent with the same sources, event codes and payloads, so the branching stays as it is. I'd rather match the API the other components already use than keep a Container-compatible wrapper alive just for this class. The removal branch needs care. The view manager is typed as MainScreen now, and refreshItems isn't the call I'm keeping, so I'll call focusNext. It runs before sessionMap.remove(item), just as refreshItems did, and the size > 1 guard stays. That means focus moves on only while another session remains. focusNext is a move rather than a rebuild of the focus list, so it still needs a check that it doesn't land on the item that is about to go.

Dispatch with handleEvent is likely synchronous where postEvent may have queued. I should confirm that no caller relies on the event arriving later. Tests should check that focusing the add_acc item and firing produces EVENT_ADD_ACCOUNT, and that a type-2 item produces EVENT_LOGOUT. A status-4 account should produce no event. Removing one of two sessions should leave focus on a valid remaining item, and removing the last session should not move focus at all.